Several view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant now that the lookup infers its return type. They add noise and may draw lint warnings. The lookups in RewardDialog's dialog setup should read cleanly, with no behaviour change.

In the dialog-building code of RewardDialog, `titleTV` and `actionTV` are each obtained as `(TextView) view.findViewById(...)`. `findViewById` is generic, so assigning its result to a `TextView` variable already infers the type. The cast does nothing except clutter the code and probably trigger a redundant-cast inspection. The same pattern shows up elsewhere. StickerViewHolder casts through a temporary `findViewById` variable, and UnlockDialog casts `actionText` at each use. So I'm cleaning these up together rather than in RewardDialog alone.

I'm removing only the casts. The title fallback for null or blank `titleText`, the action label, the icon and the click listener all stay as they are. The risk is the same as before: a mismatched view type in the layout still fails at runtime, just without an explicit cast. No new test is needed beyond checking that the dialog still inflates and shows the title and action text.